Many GameState method names say something other than what the methods do, and this makes the key and command handling in the canvas hard to follow. saveAllScores and saveCurrentScore send results to the score server. isStateValidFlag really asks whether a map is loaded. finishStage runs the end of a turn. Commands like healUnit, scheduleMove and unlockNextStage do other things than their names suggest. Please give these methods names that match their behavior, across every caller, the comments and the tests, with no change in what the game does.

The command dispatch in the canvas reads as if it heals units, schedules moves, unlocks stages and saves scores locally, and most of that is wrong. The comments elsewhere already describe the real behavior. The method called from the mode-5 branch and tested in ScoreServerTest sends every scoreTable row to the server, and it can block on syncLock while InputForm asks for credentials. The comment on challengeMap says the single-row one "uploads". The screen-8/6 choice and the panel constructors in Screen only ask whether a level is loaded. The comment on turnsLeft makes clear that finishStage is the end-of-turn routine. Reading the dispatch against those comments is where the confusion comes from.

I'm going to rename rather than add wrappers or doc comments. A wrapper would leave two names for one action, and comments can't fix a call site that reads wrongly. In this file the renames are uploadAllScores, uploadCurrentScore, isLevelLoaded, endTurn, showSubmenu, openMenuScreen (it takes a screen number, 2 or 9), queueStanceToggle, cycleFireMode, turnToCursor, toggleSlotView (called with 0 here), and focusUnit, which gets ChunkRecord.candidate. For several of these I'm going by what the bodies appear to do, so I should check each body once more before settling the name. I'm leaving the ordering and the non-else mode checks in the key handler as they are. The comment there explains that later checks see state changed by earlier branches, and a rename doesn't touch that.

Other files use the same methods. Screen calls isStateValidFlag in four places. ChunkRecord calls queueRecruit, which sets facing before an attack. It also calls checkAttack and advanceCursor in the wall or door spawn path, and isStateValidFlag in menu building. GameState's own field comments name useSkill, applySettings and isAreaClear. These all move to queueTurn, findDoor, toWallCell, useObject, saveGame and isPartyInArea. PlayThroughTest and ScoreServerTest name the upload method in calls and comments, and the upload thread's name should follow. A project-wide search for each old name has to come back empty, including in string literals and comments. Otherwise a stale reference survives and misleads the next reader.

Since nothing should change in behavior, the tests that matter are the ones already there. ScoreServerTest has to keep seeing the expected best score registered for ALICE, the refused-login toast for BOB, and the blocking credential prompt finishing on its own thread. PlayThroughTest has to keep reaching HIGH_SCORES and getting "Scores sent" with map 4's score under record id 5. If these pass unchanged after the rename, apart from the names in them, that is the evidence I want that only names moved.